The other-user channel screen no longer builds against the project's current helper, adapter and menu APIs. It calls Firestore helper methods, a promo method and adapter methods by names that do not match what those classes offer now. Some of those names, such as `n`, are unclear. The sort popup's icon call and the channel-count callback's map type also do not match. The screen should compile again and behave as before: paging, followed-channel loading, live channel counts, the sort menu with icons, the promo every fifth open, and pausing videos.

Right now `OtherUsersChannel` talks to `FirestoreHelper` through `fetchFollowedChannels`, `listenChannelCounts` and `loadChannelDetails`. On the adapter it calls an unclearly named `n(prevSize - 1, count)` after appending posts, and `refreshImageAdapter()` when pausing videos. The promo throttle calls `showAppPromo`, and the sort popup uses `setForceShowIcon(true)`. None of these line up with the helper, adapter and base-activity APIs the rest of the project now compiles against, so the class fails to build even though its logic is fine.

The need is to point each call at the method that does the same job. I use `getAllFollowingList`, `listenToUserDocument` and `getChannelDetails` on the helper, `showChefchiliPromo` for the promo, and `notifyAttachedAdapter()` for pausing. For the paging refresh I use the standard RecyclerView `notifyItemRangeInserted`. Its arguments are the position and count the surrounding comment already describes, and I keep them as they are. I don't want to change behaviour here, only bind the calls to real methods. Each lambda and method reference keeps its shape: `(success, list)`, `(status, dataMap)` and `this::onChannelFetched`. So the callbacks still route to `onFollowedChannelsLoaded`, `updateChannelCounts` and `onChannelFetched`. Before finishing I still need to confirm each new helper's callback signature against `FirestoreHelper`.

`listenToUserDocument` probably hands back a `Map` rather than a `HashMap`. So I widen `updateChannelCounts` to take `Map`, which also needs the `java.util.Map` import. I prefer widening the parameter over casting at the call site. It accepts any map implementation and doesn't hide a cast that could fail at runtime. The body only needs read access, but I should check that it doesn't call anything specific to `HashMap`.

For the popup icons, `setForceShowIcon` exists only on newer platform levels. Instead I cast the menu to appcompat's `MenuBuilder` and call `setOptionalIconsVisible(true)`. This has two edge cases to check. First, the cast only holds if `popup` is the androidx `PopupMenu`; the framework one returns a different `MenuBuilder`, so I need to look at the import. Second, `MenuBuilder` is a restricted appcompat API, so lint may flag it. The Javadoc on `maybeShowPromo` links to the promo method, so that link has to follow the new name or the docs build will warn.

The same kind of mismatch shows up in sibling screens, and they need the same treatment. `UserChannel` uses the unclear `n`, `z`, `k` and `m` adapter calls, `pauseVideo`, and `setForceShowIcon`. `ChannelPostCommentsActivity` uses `loadChannelDetails`, one-letter snap-helper overrides and `setupToolbar`. `PostCommentAdapter` uses `onAction` and the same popup call. I'll keep the replacements consistent across them, for example `notifyAttachedAdapter` for video pausing and the same `MenuBuilder` approach for icons.

A test should check the following. Loading a second page adds exactly `count` rows without rebinding the earlier ones. Followed channels load only for non-guest users. A change to the user document updates the follower and post counts. The sort popup opens with icons and with item 1 titled "Relevant". The promo appears on the fifth open and the counter resets to 0, while earlier opens just store the incremented value. Pausing calls through to the adapter without crashing when `postsAdapter` is null.